The home screen adapter does not compile against the current offer and category types. It imports OfferListItem from a package where it no longer lives, and it refers to a category enum and a HOME value that don't match the category layout type now shared in offers.categories. The home category row needs to build again and still render as the home page's category cards.

Today HomeAdapter imports OfferListItem from app.home.items. Across the codebase, holders and adapters import this type from many different packages: offers, items, listitems, app.offers.model, app.core.list, app.offeritems and others. They are all being moved to the single app.offers.OfferListItem, so this adapter has to follow. The category row in view type 12 builds a CategoryRowHolder with CategoryType2.HOME. The shared enum in offers.categories is CategoryType, and its values are CATEGORY_FILTER, HOME_CATEGORY, HORIZONTAL_FILTER and ALL_OFFERS, so HOME no longer exists there.

I'll import CategoryType under the alias CategoryType2. That keeps the name the file already uses and avoids touching the rest of it. I'll pass HOME_CATEGORY, which the enum's doc describes as the home page's category cards. I need to watch that QuickShortcutType also has a HOME value. The alias keeps the two enums apart, but I should check there are no other CategoryType2 references in this file. I also need to confirm CategoryRowHolder accepts offers.categories.CategoryType. A test should check that view type 12 produces a CategoryRowHolder set up as HOME_CATEGORY.